The LaTeX work pane looks up its placeholder and restore-icon strings by raw integer IDs such as 103000 and 103760. These break silently when resources are regenerated or renumbered, and they hide what text is meant. They should use the named string resources so lookups stay correct and readable.

Today `placeholderText` calls `stringResource(103000)` and `restoreIcon` passes `stringResource(103760)` as its content description. These bare integers only work if the generated resource table happens to assign those exact values. Nothing ties them to a named entry, so a reordering would show the wrong text or crash at lookup. I'm replacing them with `R.string.latex_raw_placeholder` and `R.string.sheet_restore` and importing `com.belbetix.mathcanvas.R`. Keeping a constants table of ints would just move the same fragility somewhere else, so I'm not doing that.

The same cleanup runs across the seam bar, navigator, frame helpers and solution panes, where the split-resize description and various labels also get named resources. The string entries probably already exist in the resource files, but that still needs a check, and so do the remaining numeric IDs elsewhere. A test should check that the placeholder text and the restore icon's content description resolve to the expected localized strings.